StateUpdateLambda's callbacks call the unclear helpers Q1.i_2.e for the null check and return B1.n_2.a as their unit result. This makes the navigation and settings-toggle code hard to read. They should use the standard Kotlin runtime helpers, as the other chat UI lambdas are being moved to, with no change in behaviour.

StateUpdateLambda switches on kind. In case 0 it casts the argument to a String, null-checks it through Q1.i_2.e with the name "it", and navigates to a new ChatDestination. In the default case it reads a Boolean and applies a settings copy with that flag. Both branches return B1.n_2.a. Those helpers behave like the Kotlin runtime's parameter check and Unit singleton. Their names say nothing, though, so a reader has to trace them to learn that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. That matches what LazyRowContentBuilder, ActionLambda and the other chat lambdas are getting.

I'm assuming the old helpers behave the same: the same null failure carrying the "it" name, and the same singleton. That assumption still needs a check. Nothing else in the logic changes; the navigate and applySettings calls stay as they are. A test should pin down that a null string in case 0 still throws before navigate is called. It should also check that both branches return Unit.INSTANCE, and that the settings branch still passes the Boolean through.